In the Analytics reporting object, the last parameter of report and buildRecord is named "remake". The caller passes a remark, so the name is misleading. Rename it so the 103 analytics path reads correctly for anyone maintaining it, with no change in behaviour.

Right now Analytics.report takes a parameter named remake and forwards it to buildRecord on WorkerHandler. buildRecord appends it as the last "||"-delimited field of the 103 record, with a "// remake" comment. Upload103Bridge in the Unity event handler already calls this argument remark when it calls report, so the mismatch is probably a typo. I'm renaming the parameter in both functions, along with the comment, to remark. The other option is to keep remake and rename the caller, but remark is the word that matches what the field holds.

This is purely a rename. The record's field order, the blank fields before it and the upload with type 103 all stay the same. The arguments are passed by position, so callers should compile unchanged, though I still need to check for any named-argument uses of remake. A test can assert that the built string ends with the given remark followed by "||".